The static helpers in this utility class have single-letter names (d, e, b, h), so call sites such as o_2.e(contextRef) or o_2.h(context) give no hint of what they do. They should get names that describe their behaviour, with that behaviour left exactly as it is, so callers read clearly.

Today d and e are the same: each returns null when the reference is null and otherwise ref.get(), which is itself null once cleared. b blends with ColorUtils.blendARGB(on, off, fraction), so fraction 0 gives the on colour and 1 gives the off colour. h ignores its context and returns an empty list. I am renaming them to get, referent, fade and addOnPackages, names taken from what each does and from their doc comments. I am keeping d and e as two methods rather than merging them. Merging would also force an edit at every caller of d, and I want this step to stay a pure rename. They can be folded together later. I also leave the unclear class name o_2 alone, because its import is used in many places.

Every caller has to move to the new names at the same time. There are many o_2.e calls on weak context, view and listener references, and MediaSourceManager uses h. Callers of d and b still need a look. The compiler will flag any I miss. A test should check that get and referent return null for a null reference and for a cleared one, and the referent otherwise. It should check that fade returns on at 0 and off at 1, and that addOnPackages returns an empty list.